In GalnelioActivity, the banner ad receive callback reads `AdDataStore.data` into a local `JSONObject` that is never used. That leaves an unused local and two imports that exist only to support it. The goal is to clear this dead code so the class compiles without lint warnings and reads more clearly, with banner logging unchanged.

In GalnelioActivity's banner receive handler, after logging the ECPM, network name and request_id, the code assigns `AdDataStore.data` to a local `placementData`. Nothing reads that local. It looks like a leftover from an idea of attaching placement data that was never finished. Because of this one line, the class imports `AdDataStore` and `org.json.JSONObject`, and nothing else in the class appears to need either. I'll drop the assignment and both imports, and keep the `Log.i` call exactly as it is. I'm not wiring the data into the log instead, because nobody has asked for that.

Reading a static field probably has no side effects. I should still check that `AdDataStore` has no static initialiser the app depends on being triggered at this point. DrgActivity has the same unused `AdDataStore.data` read and should get the same cleanup. Other activities have unused view lookups worth clearing at the same time. No behaviour changes, so a clean build with no unused-import warnings is enough verification.